The alert forecast screen's result handler in ActionDispatcher casts the fragment's binding to AlertForecastBinding every time it touches a view: the ad view, loading and content views, alert icon, location name, start and end time texts, summary and detail sections. The same pattern repeats in the city list, search map and background edit screens. The casts are noise, and because they are unchecked they would only fail at runtime if a fragment's binding type ever drifted. I want each fragment's binding to be known at compile time, so callers reach views directly and a mismatch shows up as a compile error.

Today the callback in ActionDispatcher receives an Integer result and, for the alert forecast fragment, drives the whole screen. If ads are enabled and a stored counter is zero, it hides the ad view as INVISIBLE. It then hides the loading view, shows the content view, tints the alert icon, fills the location name and the start and end time texts, and either fills or hides the summary and the detail list. Each of these steps gets the view through a cast of forecastFragment.getBinding() to AlertForecastBinding. I count more than a dozen such casts in this one method. That tells me getBinding() probably returns some base binding type, so every caller has to narrow it.

The root cause is not in this file. The cast exists because the fragment's accessor loses the concrete type. CityUpdateTask casts to ForecastBinding2, SearchViewListener and ViewStateAction cast to SearchMapBinding, and BackgroundPresenterAction casts to EditBinding. So the fix belongs where getBinding() is declared. The base fragment probably needs a type parameter for its binding, with each fragment naming its own binding class, or each fragment needs to override the accessor with a covariant return type. I lean toward the type parameter because it fixes every screen at once. CityUpdateTask also casts the adapter's hourlyItems to List, which tells me the adapter field's declared type deserves the same look.

Once getBinding() on the alert forecast fragment returns AlertForecastBinding, every call site here drops the cast and reads fields such as adView, loadingView, contentView, alertIcon, locationName, startTimeText, endTimeText, summaryTitle, summaryText, detailTitle and detailList directly. Nothing else in the method changes. The visibility constants stay as they are (INVISIBLE, VISIBLE, GONE). The formatting of the time texts and the AqiIndexAdapter wiring also stay the same, as do the StringUtils.decode calls and the throw null guard when the alert model is missing. This is purely a typing cleanup. It does not change behaviour.

The alternative is to keep getBinding() as it is and hoist one local variable holding the cast at the top of the method. That trims the noise in this file, but it keeps the unchecked cast and has to be repeated in every other handler. A local would also capture the binding early. Today getBinding() is called fresh each time, and with a typed accessor it still is, so lifecycle behaviour around a destroyed view stays exactly as before. I prefer to fix the type at its source.

For edge cases: if any fragment shares a binding class or reuses a subclass binding, the generic parameter must match what it actually inflates. Otherwise code that used to compile with a cast now fails to compile, and that is the point. The fields reached through the binding are declared as View or TextView locals here. Those assignments must still type-check against the generated binding fields, so I need to check that the field types match or widen correctly. Every other caller across the project that casts getBinding() should be cleaned in the same pass, or it keeps compiling with a now-redundant cast and the inconsistency stays.

Testing is mostly the compiler. The build must succeed with no casts on getBinding() left in these handlers. For behaviour, a fragment test on the alert forecast screen should pin that after the callback runs, the loading view is INVISIBLE and the content view is VISIBLE. It should check that the summary and detail sections are GONE when the alert has no first area, and that the location name text matches the location model's normalized name. Similar checks on the search map's loading and result views would guard the sibling screens.